In the attachment tests, the "ticked then select all" countersign test copies by hand nearly the whole setup that the shared helper for signing the only file already does. That setup stores a signature seal, opens the countersign files' screen, waits for the single row, ticks it, presses "sign" and waits for the next screen. The two copies can drift apart, and a change to the flow then has to be made twice. Make that test use the same shared path as the other signing tests, still pressing "select all" after the tick, and keep every test checking what it checks today.

Today the private helper `signTheOnlyFile()` stores a seal for the user, builds `SignatureActivity` with the task id, and waits until `rvSignature` shows one row. It then lays the list out, clicks the first item, clicks `tvSignature`, waits for a started activity and returns that intent. `signOneFile_atKeyword` and `enterprise_signsOneFileAtAPosition` both call it. `signOneFile_tickedThenSelectAll` does not. It repeats every one of those steps inline, and the only extra step is a click on `rlAddRight` ("select all") followed by `TestSupport.idle()` between the tick and the sign button. At the end it asserts that the started activity is `SignaturePerAttachmentActivity`.

The duplication exists because the helper has no slot for that one extra step. I see two ways to close it. I could split the helper into a "prepare and tick" part and a "press sign" part. Or I could give it a flag that inserts the select-all click. The split would make each caller chain two calls and keep the activity around, which is more ceremony than a single optional click deserves. A boolean parameter keeps every caller to one line. The same kind of cleanup is happening in the job order tests, where a repeated opening sequence moves into one private helper, so a small helper here fits with that.

I'll have the helper take `thenSelectAll`. When it is true, the helper clicks `rlAddRight` after the row is ticked and then calls `TestSupport.idle()`, exactly as the inline copy does now. The order matters. Select all has to come after the single tick, because that is the scenario the test name describes: ticking a file and then pressing select all must still leave it selected. The idle call also has to come before pressing sign, so the selection change settles before the sign button reads it.

The Javadoc needs updating to say that "select all" is pressed as well when asked. The two existing callers pass `false`, so their behaviour stays the same. `signOneFile_tickedThenSelectAll` shrinks to adding the file and asserting that `signTheOnlyFile(true)` leads to `SignaturePerAttachmentActivity`.

One subtle point: the inline version called `getNextStartedActivity()` after waiting on `peekNextStartedActivity()`. The helper does the same and returns the intent, so asserting on the returned intent's component class name is equivalent. The seal setup, the activity extras and the wait for one row are identical in both places, so nothing in what the test exercises changes.

No production code is involved. What the tests should keep pinning down is the same as before. In the tick-then-select-all case, pressing sign must still open the per-attachment signing screen rather than doing nothing. The plain single-tick paths must still route to `SignaturePerAttachmentActivity` for a normal user and to `SignatureEnterAttachmentActivity` for an enterprise user.